PageContextAction returns Unit.a, which is not a member of kotlin.Unit, and it has no import for kotlin.Unit. The file therefore does not resolve against the real Kotlin stdlib. It should compile and return the standard Unit singleton. The same fix is needed in the other lambda classes.

PageContextAction.invoke switches on kind. Both branches call ContextTracksLoader.launchContext with this.page, a true or false flag, and this.model. Each branch returns a local set to Unit.a, and the default branch also calls this.onDone. The real kotlin.Unit exposes its singleton as Unit.INSTANCE, and the file never imports kotlin.Unit. So Unit probably resolves to nothing, or to some stray local class. The fix is to import kotlin.Unit and use Unit.INSTANCE in both branches. I won't add a local shim class with a field named a, because the returned value has to be the real Kotlin Unit for callers on the Kotlin side.

The same edit is needed in the sibling classes such as SetFlagAction, ToggleAction and ContextLaunchAction. Some of them also still call ComposerUtils.a0, which should become RecomposeScopeImplKt.updateChangedFlags. This file has no such call. A test should check that invoke returns Unit.INSTANCE for kind 0 and for the default kind. It should also check that launchContext gets the matching boolean each time.